The code is full of casts that are no longer needed. There are casts on findViewById results and casts of getLocationList() elements to location before passing them to setActiveLocation. They trigger redundant-cast lint warnings and add noise. We want them gone, with behaviour unchanged, so the warnings clear and the code reads cleanly.

In the settings fragment, the location spinner's onItemSelected casts the element taken from UserSession's getLocationList() to location before handing it to setActiveLocation. That cast is the only reason the file imports com.cyrebex.applified.data.location. If getLocationList() returns a list typed to location, and it probably does since the cast is flagged as redundant, the cast adds nothing. I drop the cast and the now-unused import. I leave the index-based setDefaultLocation and its comment about list order alone, because changing that is a separate concern.

The same cleanup belongs elsewhere. MainActivity has the identical location cast in loadLocationPicker's listener. It also has explicit casts on findViewById for BottomNavigationView, Spinner and ProgressBar. main_menu casts getActivity().findViewById as well. findViewById is generic in current SDKs, so those casts can go too. I should confirm the list's element type before relying on this. The observable behaviour stays the same, so the build compiling and picker selection still setting the active location are what matter.